The full station card has a like button, but it does nothing useful yet. Users cannot see how many people like a station, whether they have liked it themselves, or add their own like. Tapping like should send a signed-out user to the login screen. A signed-in user should see a vote dialog with the station's current like count and their own like state. Liking should raise the count by exactly one and close the dialog. Opening the dialog again should show the new count and the station as liked, and repeated taps must not inflate the count.

The station card activity already implements listener interfaces for its lock, comment-type and picture dialogs, but nothing handles the like button. There is no handler for the button and no listener for a vote dialog. I plan to make the activity a `VoteChargeStationDialog.VoteDialogListener` and add an `onLikeButtonClick` handler. If the user is not signed in, the handler calls `openLoginPage()` and stops. Otherwise it asks the backend for the station's info, keyed by API key, country code, user email and `locId`. A `StoreInfoCallback` then probably turns the answer into `PlaceLikes` and shows the dialog. The dialog's `onLikeClick` posts the like and ignores the response.

I am not updating the dialog locally after a like, and that is deliberate. The like count and the user's own state come from the server every time the dialog opens. Keeping a local copy could drift from the backend. A fire-and-forget post is enough, because the next open reads the real numbers. This matches the existing `sendJsonRequestIgnoringResponse` helper.

The main edge case is a second like. After the first like, the dialog shows "Liked". Tapping like again and then cancelling must leave the count unchanged. Whether the dialog suppresses the second post or the backend dedupes per user still needs a look. I only want to pin the visible outcome. Another edge case is timing. The dialog appears only when the network answer arrives, so the test cannot read it straight after the click.

The test in StationCardTest opens a station card while signed out. It checks that the like button starts `SmithLoginActivity` for a result, then signs in. A `likeDialog` helper remembers the latest dialog, clicks the button, and waits until a different dialog is showing. A `dialogText` helper joins the `vote_number` text and the `btn_like` label. The test checks that:
- the first dialog reads "01 Like";
- clicking like dismisses the dialog;
- a `store_likes` record appears for the user's email;
- the next dialog reads "02 Liked";
- after another like tap and a cancel, a fresh dialog still reads "02 Liked".